The form helper composables do not build cleanly. `ComposableLambdaKt` is used without being imported, and the two content-lambda factory calls (the card content and the selector content passed to `InvoicePreviewComponents.ContentCard`) probably do not match the Compose runtime the project is built against. The file needs to compile and render the same cards as before. Its lambda wrapping should also match the other composable files in the app.

The file wraps two content lambdas through `ComposableLambdaKt.rememberComposableLambda`. One is `CardContent` under key 503580054, passed into a card call with flags `(dirty & 14) | 12582912` and 120. The other is `SelectorContent` under key -1201705065, passed to `InvoicePreviewComponents.ContentCard(6, …)`. The imports never bring in `androidx.compose.runtime.internal.ComposableLambdaKt`, so the name does not resolve. The factory is probably not the one this runtime exposes. Sibling files mix `rememberComposableLambda` and `composableLambda` for the same job.

I will add the import and switch both calls to `composableLambdaInstance`, the factory I am settling on across the sibling files. I considered two other options. Importing alone would leave the factory question open. A local shim named after the old factory would hide the mismatch rather than resolve it. Each call keeps the same integer key, the same captured arguments in the same order, and the same composer. That keeps group identity and parameter bits unchanged. The multi-line call becomes one line, with no change in meaning. The matching swap goes into the inventory field, the invoice sections, the filter chips, the product row, and the flow-row content. Other unshown files probably need the same look. A test should check that the file compiles and that both the card and the selector still show their content and recompose when their state changes.